The task center page does not work against the current shared base and repository code. The view model still calls the loading helpers in an old argument order, asks the wrong repositories for user info and for the sign-in and evaluation checks, and exposes the task lists as nullable. The activity also reads these values through getters that the view model no longer offers. The page should again show the signed-in user's level and progress to the next level, the daily tasks (only four until "更多" is tapped) and the newbie tasks. While offline, it should still send no task requests.

Today `SocialTaskCenterViewModel` calls `launchWithComposeWithBaseResponse` and `launchWithComposeWithBaseResponseList` with a leading `false` before the request and success lambdas. The helpers now take `isShowDialog` as a named parameter after the lambdas. So every call site, for user info, the newbie list, the daily list and both "can I" queries, needs the two lambdas first and then `isShowDialog = false`. That keeps the current behaviour of showing no loading dialog on any of these background loads.

The repository calls are also stale. User info comes from `mRepository.getMyInfo`, but the lookup is probably now `getUserinfo` on the same repository. `queryCanEvaluateActivity` and `queryCanSignActivity` are on `mRepository`, yet the task list already goes through `mUserRepository`, and these two checks belong with it. I'll point them at `mUserRepository`. I still need to confirm that both methods exist there with the same `TaskCanUseResponse` result before I rely on it.

The task lists are typed `MutableLiveData<List<TaskResponse>?>`. The activity's daily observer calls `it.take(4)` and the newbie observer calls `addAll(it)`, and neither works on a nullable list. The success lambda only ever receives the parsed list, so I'll make both LiveData types non-null rather than adding null handling in the observers. Null handling would hide a case that can't happen. The offline rule stays as it is: when `NetWorkUtils.isNetConnected` is false, no request is sent and the list keeps its last value. I won't add an error or an empty post, because the comments describe that as the intended rule.

The activity has to follow. It should observe `myUserInfo`, `dailyTaskList`, `newbieTaskList` and the query results as Kotlin properties instead of through `getXxx()` calls. It should log progress through `CLog.d` instead of the old `util.Log` helper. The `MultiTypeAdapter` instances should set `items` directly instead of calling `setItems`. The progress formula stays integer and rounds down: `upgradeExp * 100 / formatLevelExp()`. The four-item cut for the collapsed daily list must stay the same in the observer and in the toggle on `k`.

A Robolectric test should sign in a user at level 3 with 30 of 120 exp and seed six daily tasks and one newbie task in the local backend. It should then open the activity with `USER_ID`. It should check that the daily list shows 4 items and the newbie list shows 1. It should also check that `l` reads "LV3", the exp text reads "30/120", the progress bar reads 25 and the ranking reads "青铜". Finally, tapping "更多" on `k` should expand the daily list. This exercises the reordered helper calls, the renamed repository methods and the non-null lists from start to finish.